The filter screen's horizontal list of filters should build and display again. Its layout manager is created without a Context, and its adapter and image loader take their context from a variable `c` rather than the fragment's host activity. Other lists are affected similarly.

In FilterFragment, the image loader is created from `c.getApplicationContext()` and `adapter.context` is set to `c`. It is unclear where `c` comes from, or whether it is always the host activity. I want the adapter and `ImageLoader2` to use the fragment's own `this.activity`, so their context matches the screen that hosts them. The recycler's `LinearLayoutManager` is built with the no-argument constructor, which RecyclerView's `LinearLayoutManager` probably does not offer. It expects a Context first, so this call likely fails to compile.

I'll pass `getActivity()` to it and keep `setOrientation(HORIZONTAL)` as it is. The same constructor problem appears in the other list fragments, so each of them needs the Context argument too. That includes the forms that take orientation and reverseLayout flags. One edge case is that `getActivity()` returns null when the fragment is detached. I should check that this setup only runs while the fragment is attached. A test should confirm that the filter list lays out horizontally and that the adapter's context is the host activity.